Tapping a button that triggers an interstitial twice in quick succession leaves a loading dialog stuck on screen. Because it can't be cancelled, the user is locked out of the app. Repeated taps should leave no loading dialog showing once the wait has passed.

Today each call into InterstitialManager runs loadingDialog(), which builds a brand-new non-cancellable Dialog and overwrites the dialog field. The delayed runnables read that field when they fire, so they dismiss only the latest dialog. On a double tap, the first dialog is still showing but no longer referenced. Nothing ever dismisses it, and since it cannot be cancelled, the screen stays blocked. The simplest fix is to let loadingDialog() dismiss any dialog that is still showing before it replaces the field. The null check covers the first call, and isShowing avoids dismissing a dialog that is already gone. I'll also update the comments in the calling method and in the loadingDialog() Javadoc so they say the next call closes the previous dialog.

A test should click the same category button twice and idle the main looper for 1500 ms. It should then assert that none of the dialogs shown is still showing.